Null checks on platform values are made through an unclear helper, `g7.s3_2.g(...)`, spread across many classes. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime null-check call so the intent is obvious, without changing behaviour.

In RunningClassObserver, once a running class is found, the root view from the fragment's binding is passed to `s3_2.g(clJoinClass, "binding.clJoinClass")` before it is made visible. By its arguments, a value and an expression string, it acts as a not-null assertion on a platform value. The name `s3_2` says nothing about that. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the same two arguments and says what it does. So I swap the import and the call, keep the message string exactly, and leave the visibility and text-setting logic as it is.

Other classes need the same swap of `s3_2.g` for `checkNotNullExpressionValue`. Where `s3_2.Y("binding")` guards an uninitialized binding, it becomes `throwUninitializedPropertyAccessException`. I still need to check that `g` and `Y` really match those semantics, and that nothing else uses `g7.s3_2`. A test should confirm the join-class view still appears for a running class.